Several methods give their parameters meaningless names such as z and str. Examples are the tab header's icon getter and title setter, and the ad-id info constructor. Readers and IDE hints cannot tell what these arguments mean. The parameters should have descriptive names, and behavior must not change.

In TabHeaderHolder, getIcon takes a boolean called z. When no icon is set, it picks the selected-state cached icon if z is true, and otherwise the other cached bitmap, but the name says nothing about this. setTitle takes str, swaps null for an empty string, and stores it. The fix is a pure rename: z becomes selected, because that is how the branch uses it, and str becomes title, matching the field. The same kind of rename applies to the AdIdInfo constructor, which becomes id and limitAdTracking, and probably to other files with the same generic names.

I could also tidy the logic, for example by adding a separate local variable instead of reassigning the title parameter. I am not doing that here, so that each edit can be checked as a name-only change. Java callers are unaffected because parameter names are not part of the signature. Existing tests should still pass without changes. A small test that setTitle(null) gives an empty title and that getIcon returns the right cached bitmap for each flag would confirm nothing moved.